The broadcast hook that every screen overrides from MenuActivityBase is hard to read and easy to get wrong. Each subclass names its two string parameters differently: action/kvKey here, action/message in OrderActivity, key/value in LargePicOrderActivity and HomeActivity, action/tag in VideoActivity. Nothing says which one carries the broadcast identifier and which one carries progress text. The names should be consistent across all these activities and say what each argument holds, so the dispatch logic reads correctly. Behaviour must stay exactly the same.

Right now OrderListActivity overrides onReceiveBroadcast(context, intent, action, kvKey) and branches entirely on kvKey. It compares kvKey against kBroadcastUpdateLoginUI, kBroadcastOrderAmount, kBroadcastPopClose, kBroadcastOrderChanged, kBroadcastTableSelected, kBroadcastOrderClearAll and kBroadcastZengSongAuthOk. It also forwards kvKey to PopSearch and PopTableChoose, and uses it as the extra key when reading the table number. So the fourth parameter is the broadcast identifier and the third is unused in this class. The name "kvKey" hides that, and calling the third parameter "action" suggests it is the one to dispatch on.

HomeActivity shows what the third argument really is. When the fourth argument equals kProgress, it passes the third to updateLoadingText. So the third is progress text and the fourth is the broadcast name. I'm naming them "progress" and "broadcast" and using that pair in OrderListActivity, OrderActivity, LargePicOrderActivity, HomeActivity and VideoActivity. The base class signature in MenuActivityBase probably wants the same names, and that still needs a look. The other option I considered was adding comments and leaving the names alone. But comments don't stop the next subclass from inventing a sixth naming scheme, and uniform parameter names do.

One catch is that the parameter "broadcast" now has the same name as the inherited broadcast(...) helper method that this class calls. Java keeps method and variable names in separate namespaces, so broadcast(PopSearch.class, broadcast) still resolves to the helper and passes the string. It does read a little oddly, but it is legal. The super call must pass the arguments in the same order, progress then broadcast, or base-class handling would swap them. The getStringExtra(broadcast) lookup keeps using the same value as before. The comments about popup close and table selection stay as they are.

Because this is a pure rename, nothing should change at runtime. A useful check is that each activity still reacts to its broadcasts as before. The order amount should refresh, a popup close should trigger rebuildList, the table number should reach PopTableChoose, and HomeActivity should still show the loading progress text.